The run-properties element data declares its shading (shd) add and append delegates against delegate types on the color element that probably do not exist, so the code likely fails to build. The shading delegates should use the color element's actual adder and setter delegate types so the class compiles and shading children are still created and stored as before.

Today RunPropertiesOriginalElementData keeps addShdDelegate and appendShdDelegate as ColorElement.AddDelegate and ColorElement.AppendDelegate. It builds them as anonymous subclasses whose getDelegateId returns the string for AddShdInternal and its append counterpart. Sibling elements such as BorderElement2, LongIdValueElement and LanguageElement are gaining nested AddDelegate/AppendDelegate classes. The color delegates, though, are being defined as ColorAdder, documented as adding a new child, and ColorSetter, documented as storing a child read or made elsewhere, next to the existing ColorSupplier. References to ColorElement.AddDelegate and AppendDelegate therefore probably resolve to nothing, and I need to point the field types and anonymous instantiations at the adder and setter. I still need to confirm that ColorElement exposes these two types, since the definitions I know of sit on ColorElementData.

I could instead add AddDelegate and AppendDelegate to the color element to match its siblings. But that would mean two pairs of delegate types for one element, and the color type already names its delegates by role. Only the type names change: the delegate ID strings and the overridden getDelegateId bodies stay exactly as they are, so whatever dispatches on those strings keeps working. Other classes that may still reference ColorElement.AddDelegate need a project-wide search. A test should compile this class and check that both shading delegates return their original IDs. It should also confirm that reading and writing a run's shd still produces the shading child.